Login can freeze or crash around two-factor and master-password prompts. If the screen that owns the login has gone away, the background login waits forever for a prompt that never appeared. If the login thread is interrupted while it is waiting to start the Duo passcode wait, it crashes instead of giving up quietly. Login should either proceed or end cleanly in both cases.

In the prompt path the task launches a screen, either through launchChangeMasterPassword or the branch before it. It then calls TwoFactorState.INSTANCE.passcodeWaitLock.wait() unconditionally. The launch only happens when contextRef still points to a live context, probably because the launchers return early otherwise. When the context has been collected, nothing will ever notify the lock, and the thread hangs. I'll check contextRef.get() != null before waiting. That mirrors the launch condition instead of adding a timeout, which would cut off a user who is legitimately slow to answer. There is a small window where the context disappears between the launch and the check. A null at that point means skipping a wait for a screen that is probably not usable anyway.

In the Duo need_totp path, passcodeLock.lockInterruptibly() sits in the same try block as a finally that calls unlock(). If the thread is interrupted before it gets the lock, unlock() throws IllegalMonitorStateException. I'll nest an inner try/finally after the lock is taken, so unlock runs only when the lock is held. The outer catch still swallows the InterruptedException. Tests should cover two cases: a null context returns without blocking, and an interrupt before the lock is acquired leaves the thread free of IllegalMonitorStateException.